The four-icon tile view in the home grid has two problems with its news panel. When the grid is refreshed with fewer icons than there are tiles, the leftover tiles keep stale items in their tags. Tapping a tile that has no item crashes instead of just hiding the news panel. A tile with a single news entry also shows a leftover second headline from the previous tile. The panel should only ever show what the selected tile actually holds.

Today setGridIconData walks the first `size` entries of layoutArray and sets each layout's tag to the matching entry of item.fourIcons. Tiles past that count are never touched, so they keep whatever tag an earlier call left. setNewsData then hard-casts v.tag to NewItem. A tile whose tag is null or not a NewItem throws. A tile with a stale tag shows news from old data. The comment above the setNewsData call even states that the tag must be a NewItem or the cast throws.

I want to fix both sides. In setGridIconData I clear the tag on every layout from size up to layoutArray.size, so unused tiles carry no item. In setNewsData I switch to a safe cast. A missing item goes down the same path as null or empty contents and sets news_layout to GONE. I could have made the click handlers skip empty tiles instead, but hiding the panel keeps one rule: no item means no news.

For news2, the single-content branch fills only news1, so news2 keeps the previous text. I hide news2 in that branch and make it VISIBLE again in the other branch, otherwise it would stay hidden for good. I also update both comments to match. The news1/news2 item click listener still hard-casts its own tag. That tag is always set from contents, but it probably deserves a look.

Tests should pin down that a tile past the data count hides the panel and does not crash. After a two-item tile, a one-item tile should hide news2, and going back to a two-item tile should show it again.